Theme icons and branding are read through function-style accessors such as `MaterialTheme.getIcons()` and `MaterialTheme.getBranding()`. Material's own theme values are reached as properties like `MaterialTheme.colorScheme`. Call sites across the UI should read `MaterialTheme.icons` and `MaterialTheme.branding` so theme access is consistent and idiomatic.

Right now the message bubble lambdas pull the error icon through `MaterialTheme.getIcons().error`, and they import `getIcons` from the internal theme package. Other composables do the same for delete, check, placeholderImage, photo, camera, file and the banner icons. They also call `getBranding()` for colours like `chatFeed.placeholderBackground` and `common.success`. These are probably extension functions on `MaterialTheme` that read composition locals. Exposing them as extension properties matches Material's `colorScheme` and `typography` style, and it drops the call parentheses.

I want to rename rather than add properties next to the old functions. Keeping both would leave two ways to do the same thing. So every import and call site across the module has to move together, including the ones in files I'm not editing here. Nothing about what is drawn changes. The icons still use `contentDescription = null`. The bubble's error icon still sits in the same `Box`. A compile of the whole module is the real check that no `getIcons` or `getBranding` caller remains. Existing UI or screenshot tests should still render the same icons and tints.